When a peer raises an emergency alarm, this terminal gets the alarm as an incoming status message, but nothing visible happens. The user gets no alarm screen and no sign of who is in trouble. Receiving a peer's alarm should open the emergency alarm screen and name the sender. Ordinary messages, including a plain text "1", must behave as they do now.

In NotificationManager2 the incoming-message handler looks at the message body. For a work notice it starts MessageWorkNoticeActivity with the body and then falls through to the tone. Every other body type gets only the tone and logging. A peer's alarm probably arrives as a status-type message whose body is special code 1, so today it is heard at most and never shown. I'll add another branch to the same chain. It fires only when getBodyType() is MESSAGE_BODY_TYPE_STATUS and the body equals ZenlavioStatusMessage.getSpecialCodeBody(1). It starts EmergencyAlarmActivity with FLAG_ACTIVITY_NEW_TASK, because we start from a non-activity context, and passes getFrom() as "key_from_udn". Checking the body type as well as the body is what keeps a text message reading "1" from setting off the alarm.

A test should use two terminals. The peer first sends a text "1" and then a real alarm. The test checks that exactly one activity starts, that it is EmergencyAlarmActivity with the peer's id "1002" in "key_from_udn", and that the started screen shows the alarm tip naming "1002" in user_name_tv. It should also confirm that the app sends no answers for either message.